Uploading a homework-correction video can crash or misbehave when no cover frame can be extracted from the video. When that happens, the cover and video upload should be skipped quietly instead of failing. The helper that turns a bitmap into a file should also cope with having no bitmap.

Right now the upload path calls getVideoFrame(path, 1) to grab a frame around one second in as the cover. It passes the resulting imgPath straight to QiNiuManger.uploadFile, and only a successful cover upload produces the faceUrl. bitmap2File already returns null on an IOException. It does not handle a null Bitmap, though, and a frame grab can come back empty for a short or unreadable video. With a null bitmap it probably fails once it tries to compress it. With a null path, the uploader gets a null file.

I'll make bitmap2File return null right away for a null bitmap and update its doc comment to say so. Then the caller can stop with an early return when imgPath is null, before any upload starts. I'm skipping instead of uploading without a cover because the video upload is driven from the cover's success callback. Whether the user should see a message in that case still needs a look. A test should check that a null frame causes no upload call and that bitmap2File(null) returns null.